The splash screen reads and writes its consent flags ("consent_app" and "user_global") through the old preferences holder. The rest of the project is moving to a single shared-preferences helper. The splash screen needs to use that same store so that consent state stays consistent across the app. A user who accepted consent, or who was marked global, should keep skipping the consent request on later launches.

Right now SplashActivity goes through AppPreferences.preferences in three places. When consent is not being shown, it writes "user_global" as true with commit(). When the user agrees, it writes "consent_app" as true. In initViews it checks both flags, and it only goes on to the connectivity check and the consent request when neither flag is set. This flow only works if all three places touch the same preferences file that the rest of the app uses. With the project consolidating on PrefsHelper.sharedPreferences, the splash screen needs to move over too. Otherwise a flag could end up in one store while code elsewhere reads the other.

I am doing a straight swap of the accessor. The keys, the default of false, the synchronous commit() calls and the branch logic all stay as they are. I am not adding a migration or wrapper methods here. The one thing I need to check is that PrefsHelper.sharedPreferences is set up before onCreate runs, probably in the Application class, and that it points to the same file name as before. If it doesn't, flags already stored would be missed, and users who already agreed would see the consent request again.

Other call sites of AppPreferences probably need the same change, and the import has to switch to prefs.PrefsHelper. A test should confirm three things. After accepting consent, "consent_app" reads true from PrefsHelper. After the non-consent path, "user_global" reads true. When either flag is set, the next launch skips the consent request. After a refusal, "consent_app" stays unset.